Event types on the EventBus are raw integers such as 7915, 7913, 8000, 1030 and 1017, scattered across modules. Nothing ties the code a poster sends to the code a subscriber checks, so a typo or clash goes unnoticed. The codes should be named in one shared place and used everywhere, including for the watch sport and sleep upload success events, with no change in behaviour.

In this Bluetooth helper, BluetoothUtils posts a BaseEvent with the literal 7915 after the server reports error 0 on a sport upload. The payload is the list of mapped sport types. It posts 7913 with mCode when the sleep upload finishes and mCode is 0. Subscribers elsewhere match on those same bare numbers, and nothing in the code says what 7913 or 7915 mean. The same pattern appears in the config-net, channel and search modules.

I want to give each code a name in one constants holder in baselibrary's util package, EventTypeUtils, next to the PreferenceUtils and TimeUtil that this file already imports. Then I swap in the names here and in the other modules. An enum or separate event classes would be tidier, but BaseEvent takes an int and subscribers use switch on getEventType(). So the constants must be compile-time int values that can serve as case labels. The numeric values must not change, because subscribers I don't touch may still compare against literals, and I should search for any that remain. This file only needs the new import and two replacements, and the conditions and payloads stay as they are. A check should confirm that WATCH_UPLOAD_SPORT_SUCCESS equals 7915 and WATCH_UPLOAD_SLEEP_SUCCESS equals 7913.